Today the test for refunding an unsent physical order (7204) only checks the order detail screen, which should no longer show "待发货" or offer "申请退款". Nothing checks that the order list agrees. After the refund, the order should drop out of the awaiting-shipment tab, and the all-orders tab should show it as closed ("交易关闭"). Without this check, the list could silently disagree with the detail page and users would see contradictory states.

The test `unsentOrderRefundChangesItsStatus` opens `PhysicalOrderDetailActivity` for order 7204, files a refund, and reopens the detail. It asserts that "待发货" and "申请退款" are gone. That proves the detail screen rereads the backend, but the user order list is a separate screen with its own tabs and its own request. It could still bucket the order as awaiting shipment. Two of the other tests being extended alongside this one now follow an order into `UserOrderListActivity`, so I want this refund flow pinned the same way. The list presumably reflects a backend status; the test comment calls closed status 12. Whether the list and any backing fake actually honour that still needs a look.

I'll start `UserOrderListActivity` with `intent_key_index` 2 and assert "西湖龙井明前茶" isn't there. Index 2 is probably the awaiting-shipment tab, since index 1 is used elsewhere for awaiting payment; I should confirm the mapping. Then I'll click `R.id.order_tab_all`, call `Screens.settle()`, and check for the contiguous text "城南茶社\n交易关闭\n西湖龙井明前茶". That exact string ties shop, status and goods to the same card. Matching only the product name would pass even if the status label were wrong. The negative check alone isn't enough either: an empty tab would also pass it, so the all-orders assertion is what proves the order still exists with the closed status. The test needs an import of `UserOrderListActivity`.